The class in the channel_base careen package that holds the channel's server endpoint addresses is called DependableAffiliated. The name says nothing about what the class contains, so anyone reading a login, payment, float-window or reg-id call has to open it to learn that the argument is a URL. It should have a name that states its purpose, and the behaviour of every caller must stay the same.

In microprocessorMild, this subclass of UnkindSerious passes DependableAffiliated.restructureCubic to BirthdayInteraction.surlyCougar. Further down, it builds the float window's URL from DependableAffiliated.meetingThreat with "&company_id=" appended. The same holder is used in many other places. RobberShaded's request helpers take their login, ad-id, activation, order and payment-check endpoints from it. The vivo pay starter uses it for the notify URL. AngloAmericanMarsh uses it for the reg-id report. The name does not tell anyone that these fields are URLs. I want the holder renamed to ChannelApiUrls and every reference updated, without touching the field names or what they contain.

I am doing a plain rename rather than keeping an alias class or moving the constants somewhere else. Either of those would leave two names for the same thing. Field names such as restructureCubic and meetingThreat are also unclear, but renaming them now would make the change much larger, so I am leaving them as they are. Some call sites use the fully qualified name and others use an import, so I have to change both forms. This includes the two fully qualified calls in this method and the imports in the vivo dralania package. I also still need to search the rest of the project, including any resources or reflection that use the class name as a string. A clean compile is the main check. A test could confirm that the float-window URL still comes out as the meetingThreat value followed by the company_id parameter.